SessionTimer is out of step with the rest of the codebase after the cache and config classes were consolidated. It still goes through the old shared-preferences holder and the old remote event logger with its settings type, while the neighbouring classes now use the unified preferences manager and its SDK preferences. The goal is for SessionTimer to compile against the consolidated classes, with session timing and logging behaving as before.

SessionTimer adds each elapsed interval to totalActiveTime. It loads the persisted total from the "sest_totta" key the first time it is needed, where -1 marks it as not yet loaded, and then adds the interval to storedTotalTime. When a threshold is crossed (j below j4 and j3 at or above j4), it picks an EventLogger. If FeatureFlags.remoteLogging is enabled, it lazily creates a singleton inside a block synchronized on the class. Otherwise it uses a fresh com.google.android.material.shape.e(2), an odd name whose role is unclear. Right now it reads preferences through SharedPrefs.instance.get() and builds RemoteEventLogger from a null EventSettings.

Other classes now read prefs through PrefsManager.instance.getSdkPrefs() and use AdConfig2 where EventSettings was used. So I'll change the read of "sest_totta" to go through getSdkPrefs() with the same key and the same 0 default. The remote logger singleton becomes BannerRenderer, created from a null AdConfig2, synchronized on BannerRenderer.class. It then has to be an EventLogger, which still needs checking. Other callers of the old names probably need the same update. A test should check that the stored total is read once and then added to, and that the remote-logging branch always hands back the same instance.